The screen-size checks in the help activity store the screen's pixel diagonal in a local variable called `Math_sqrt`. The name mimics the `Math.sqrt` call and says nothing about what the value means, which makes the size math harder to read. Both places that compute the screen size should use a name that says the value is the diagonal in pixels. Behaviour must not change.

In two places the activity takes `widthPixels` and `heightPixels` from the display metrics and computes the square root of the sum of their squares. It stores the result in `Math_sqrt`, then divides by `160 * density` to get `caliber`, the diagonal in inches. One path locks portrait when `caliber >= 5.5`. The other uses a 6.0 threshold, locks landscape and records the device as "pad". The comments already speak of the "pixel diagonal", but the variable name only repeats the function that produced it. It also uses an odd capitalised underscore style that reads almost like a static call.

I'll rename it to `diagonalPixels` in both blocks and leave the formula, `caliber` and the thresholds untouched. Pulling the duplicated calculation into a shared helper is tempting, but that would reach beyond a naming fix, so I'm keeping this to the rename. Each variable is local to its own block, so nothing else in the file should reference it. No behaviour changes, so no new test is needed. An existing orientation check, if there is one, should still pass as it is.